Tapping a phone number or email link inside the in-app web view does nothing, because the link handler never knows which activity to hand the link to. Also, email drafts drop the CC address. Both links should open the dialer or mail app, and CC recipients should appear.

Right now shouldOverrideUrlLoading2 reads mActivityRef.get() without a null check. Its own doc comment admits that nothing in the class ever sets mActivityRef. So the tel and mailto handling never gets a usable activity, and probably dereferences null. The web view's context is the activity that hosts it, so the simplest fix is to build the WeakReference from webView.getContext() on first use. Keeping it weak still avoids holding the activity alive. A constructor parameter would also work, but it would force every caller to change, and this file doesn't show those callers. The edge case is a web view created with a non-Activity context, where the cast would throw. I should check how the web views are built.

Separately, the mail intent puts cc as a plain String under EXTRA_CC, while mail apps expect a String array, just as the recipient already gets. I'll wrap it in a single-element array. Tests should cover a tel link and a mailto link that start the matching activity, and the CC extra arriving as an array.